When a coroutine Deferred that is bridged into a future-style completer is cancelled, the future ends up failed with the cancellation exception instead of being marked cancelled. Callers waiting on the future should see a proper cancellation, not an exceptional failure, so cancellation propagates consistently.

Inside ComposeUtils, the code registers a completion handler on the deferred with invokeOnCompletion. When cause is null it sets the completer's value from getCompleted(). Any non-null cause goes to completer.setException(cause). Coroutine cancellation reports a CancellationException as the cause, so today a cancelled deferred looks like an ordinary failure to whoever consumes the future. The future's cancelled state is never set, and callers that check for cancellation or treat it specially take the wrong path.

I plan to add a branch that checks for kotlinx.coroutines.CancellationException before the generic case and calls completer.setCancelled() for it. That needs a new import. Real failures still go to setException. A test should cancel the deferred and check that the future reports cancelled, not a failed state. It should also check that a real exception still fails the future and that a normal result still completes with its value.